The "saved" list dialog in MainActivity defines its look with raw negative ARGB ints and bare numbers for colors, text sizes, corner radii and height ratios. Nobody can tell what color -14407117 is, and the same look can't be reused or checked elsewhere. The JavaScript snippet that tells the page about a finished crop is also hard-coded inline. I'd like these values to live in one shared, readable place. The dialog must look exactly the same as it does now, and the page must still get the same `window.hxEdited()` notification after a crop.

Right now MainActivity keeps a block of private static final fields for the saved-list dialog. Colors are raw ints such as HX_LIST_BODY_COLOR = -14407117, HX_LIST_CARD_BG = -1 and HX_LIST_CARD_STROKE = -2564893. The two text sizes are ints: HX_LIST_BODY_SP is 17 and HX_LIST_TITLE_SP is 18. The radii are 14.0F and 10.0F, and the ratios are 0.245F for the bottom inset and 0.68F for the max height. Later, the crop-finished path calls web.evaluateJavascript with an inline string, "try{window.hxEdited&&window.hxEdited()}catch(e){}". Nothing is broken. The trouble is that none of these values explain themselves, and they sit in one activity as if only it could use them.

The fix for the dialog is to keep the existing HX_LIST_* field names, so that showSavedList and its helpers stay as they are, and have each field read from a shared token holder, HXNativeListTokens. Its names say what each value is for: bodyColor, cardStroke, rowSeparatorColor and so on. I could instead replace every use site with a direct token reference. Keeping the local fields keeps this change small and leaves the call sites and their comments alone, including the note that HX_LIST_MAX_HEIGHT_RATIO is used twice. In the same spirit, the hxEdited snippet moves behind a named constant, HxCrop.JS_HX_EDITED, next to the other crop code. The two crop-side files are getting the same kind of tidy-up: HX_BAR_COLOR goes from -1 to Color.WHITE, and the 0x00000000 window background becomes Color.TRANSPARENT.

Two things need care. First, the body and title sizes become floats to match whatever the token holder exposes. I still need to look at every use of HX_LIST_BODY_SP and HX_LIST_TITLE_SP. A setTextSize call accepts a float, but any integer arithmetic or int parameter fed from these fields would now fail to compile or quietly change type. Second, these fields are now initialized from another class's fields, so they are probably no longer compile-time constants, depending on how the tokens are declared. If any of them appears in a switch case label or an annotation, that breaks. I need to check that too.

The token values have to match the old literals exactly. That means -14407117 for body color, 17 and 18 for the sizes, 14 and 10 for the radii, 0.245 and 0.68 for the ratios, -1 for card background, and likewise for every separator, pressed and muted color. Otherwise the dialog's appearance changes with no visible reason. The JS constant also has to be the same string, character for character. The page-side hook is optional, and the try/catch plus the `&&` guard are what keep a page without hxEdited from throwing. The log line after the call still says window.hxEdited() was notified, and that stays accurate.

I also need to make sure HXNativeListTokens and HxCrop are reachable from MainActivity's package, with an import if they live elsewhere. Static initialization order matters too: if the token class reads anything at class-load time, such as resources, the values must be ready before MainActivity's statics are read. Plain constants avoid that risk.

A test should pin each token to its old literal value: bodyColor == -14407117, cardRadius == 14f, listMaxHeightRatio == 0.68f, titleSize == 18f, and so on. It should also assert that HxCrop.JS_HX_EDITED equals the old inline script. That way a later edit to the tokens is a deliberate design change and not an accident. For the crop files, a quick check that Color.WHITE == -1 and Color.TRANSPARENT == 0 confirms those swaps change nothing.